The adapter's page-status property says "has more data", but it is true when the last load returned fewer items than a page, meaning nothing more is left. Callers pass it straight into "no more data" footers, which is confusing. The property's name and comment should say what the value actually means.

In updateList, hasMoreData is set to whether the item count is below pageSize. When loadMoreEnabled is true, the count is the whole data after setList. Otherwise it is the incoming list, before it is appended. Either way, true means the page came back short, so there is nothing more to load. The name says the opposite. The logic is right and the label is wrong, so I'll rename the property to noMoreData and rewrite its comment to match. I'm not flipping the value, because the call sites that use it as setNoMoreData(adapter?.hasMoreData ?: false) already depend on its real meaning, and flipping it would break them.

Every caller needs updating: the message screens, SchemeTypeListActivity, EvaluateAwardFragment, SchemeCollectActivity, and comments that mention the old name. SchemeListFragment and SchemeSkillFragment feed the flag into setEnableLoadMore instead. Once it is named noMoreData, that use probably reads backwards and needs a closer look. A test should check that a short page sets the flag true and a full page sets it false, in both the replace and the append mode.